The set pool names its sets `set0` in both `release` and `acquire`. The name says nothing about the set's role and looks much like the `set` parameter in the lambdas. Give the locals names that say what they are, so the pooling logic is easier to read. Behaviour must not change.

`release` takes a set, returns early if it is null or not in `activePool`, then clears it and removes it from `activePool` by identity. It puts it back into `freePool` only while that pool holds fewer than 8 sets. `acquire` pops from `freePool` when it is non-empty, otherwise makes a new `HashSet`, records it in `activePool` and returns it. The trouble is only readability. In `release`, the lambdas compare `set == set0`, and a reader has to stop and work out which one is the argument. Calling the parameter `released` makes those identity checks read plainly. In `acquire` the lambda problem does not arise, so plain `set` is enough.

This is a pure rename with no change to logic. The null guard, the identity checks, the clear, the limit of 8 and the pop-or-create choice all stay exactly as they are. Parameter names are not part of a Java call signature, so callers need no change. Nearby renames in other classes follow the same cleanup. Existing tests should pass as they are. Any test should still show that releasing an unknown set does nothing and that the free pool stays within its cap.